The cookie jar drops cookies. When a response to a host sets only some cookies, or sets none, every cookie stored for that host is overwritten or cleared, and later requests lose their session. A response should update only the cookies it names and leave the rest. Concurrent calls also need to be handled correctly.

Right now `saveFromResponse` assigns the response's cookie list straight into `cookieStore` under the URL's authority. Any response that sets one cookie therefore throws away every other cookie for that host, and a response with no cookies wipes the entry completely. The existing comment even says an empty list clears it. I want a merge keyed on cookie name. I take the names in the incoming list, keep the stored cookies whose names are not among them, and append the new ones. That makes an empty response a no-op. I am not trying to honour expiry or max-age deletion here. A cookie sent to expire still replaces the old one by name, but it stays in the list. The `isLoginUrl` branch that calls `saveLoginCookies` remains as it is.

The merge is a read-modify-write on a mutable map, and OkHttp can call the jar from several threads. So I am marking both `saveFromResponse` and `loadForRequest` `@Synchronized` rather than swapping in a concurrent map, which would not make the read-filter-write step atomic anyway.

Tests should cover these cases:
- An empty cookie list keeps the existing cookies.
- A cookie with the same name replaces the stored one and does not duplicate it.
- Cookies with other names survive.
- Different ports on the same host stay separate.